In the audio player screen, an empty or missing track still produces a "listening to" caption with nothing after it, where the app name should appear. The refresh animation also keeps spinning after a playlist finishes loading. A blink effect can outlive the screen's teardown. All three should settle correctly.

The method that builds the now-playing caption always returns getString(R.string.listening_to, s), even when s is empty. Its own comment says this happens for a null item too. The callers probably fall back to the app name only when they get an empty string, so they never do, and the user sees a bare "listening to". I will return "" when s is empty and wrap it otherwise. That keeps the fallback decision with the callers and keeps the callers themselves as they are. I should still check that every caller treats an empty result as "use the app name".

In the broadcast receiver, the branch just before PLAYLIST_NOT_LOADED handles a loaded playlist but never stops the refresh animation. I will call stopRefreshAnimation() at the end of that branch. The teardown block already calls stopRefreshAnimation() but not stopBlink(), so I will add that call there as well. Tests should check three things: a null item gives an empty caption, the animation stops once the playlist is loaded, and no blink is left running after teardown.